Two problems in the game model. First, a level file whose last item row is also its last line cannot be loaded. Loading fails when the reader runs out of lines. Today it only works if something follows the item section, such as a blank line. Second, asking for a specific candidate path between two stations always gives back the first candidate, whatever index is passed, so the alternative routes cannot be reached. Both should behave as expected: any candidate index returns that path, and level files load whether or not they end with a terminator line.

The loader reads each section of the level file with a loop. Each pass wraps reader.readLine() in a StringTokenizer split on ";" and checks the token count: 4 for stations, 3 for junctions, 6 for items. The first line with a different count ends the section and is used up. At end of file readLine() returns null, and StringTokenizer throws on a null string, so a file that ends right after its last item row fails instead of closing the section. I want end of file to act like the terminator line. The simplest way is to turn a null line into an empty string with Objects.toString(line, ""). An empty string gives zero tokens, which matches none of the expected counts, so the loop stops the same way it does for a blank line. That means no separate null check and no restructured loops. I'll apply it to all three section loops so a file cut short in any section behaves the same way, not just the item section.

getCandidate(i, j, k) checks candidates[i][j] for null but then returns index 0 no matter what k is. The fix is to index with k. I won't add a bounds check here. An out-of-range k is a caller error, and the method's only documented special case is the null for "no path exists".

For tests, I'll take the bundled level, strip its trailing whitespace, load it from a stream, and check that the totals match the normally loaded model. For candidates, I'll connect three stations so that two routes exist between one pair: one direct, and one through a third station. Then I'll check that indices 0 and 1 together give connection counts of 1 and 2.